In the merchant search screen, paging loses its place when a "load more" pull-up fails. If the request errors, the server returns an error code, or there is no network, the next pull-up skips the page that failed, so results go missing. Also, a reply that carries no list at all on a refresh can leave the adapter with no list instead of showing an empty result. Failed load-more attempts should retry the same page, and an absent list should count as empty.

Right now the pull-up handler bumps currPage before calling reqMerDatas with LOAD_MORE_FLAG, because the request reads the page from that field. The only place that lowers it again is the path where the page comes back empty. Three failure paths never roll it back: Volley's onErrorResponse, a reply whose return code is not a success, and the "NONETWORKFLAG" branch where no request goes out at all. Each of those leaves currPage one ahead, so the next attempt asks for the page after the one that failed. I'll decrement currPage in each of those three places, only when flag is LOAD_MORE_FLAG, since a refresh doesn't go through this increment. I'm not moving the increment after success, because the request needs the new value up front. I'll also fix the stale comment that points at a line number.

On a refresh, merItems is replaced by res.getResult().getList(), which can be null. That would hand null to the adapter and probably break the empty-view check that follows. I'll substitute an empty ArrayList so the empty view shows. LocationSearchActivity has the same pattern and needs the same fix. The test should run a failed pull-up through each path: unreachable gateway, no active network, and an error reply. It should then check that consecutive requests both carry currentPage 2 and that the list size is unchanged. It should also check that a reply with no list shows the empty view.